The banner ad code in the activities calls `AdSize.a` and overrides a listener method `k()`. These names are unclear and probably do not match the Mobile Ads API the project builds against. The banners should use the adaptive anchored size and become visible again once an ad loads. Otherwise the screens may not compile, or the ads may stay hidden.

Today this activity converts `widthPixels` to dp by dividing by `density` and truncating to an int. It then passes that width to `AdSize.a(this, adWidth)` and overrides `k()` on an anonymous `AdListener` to set `adView` back to VISIBLE. Neither name reads as part of the SDK's public surface. With `@Override` on `k()`, the class probably fails to compile against the real `AdListener`. Even if it compiled, the SDK would likely never call `k()` when an ad loads, so a banner hidden after an earlier failure would not come back.

I'll switch to the documented names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded()`. I'm keeping the adaptive sizing instead of falling back to a fixed banner size, because the width calculation exists for that purpose. The dp computation itself stays the same.

The same pattern repeats across many activities, including Pronouns, Numbers, Birds and CommonWords. All of them need the same edit, plus the CommonWords comment that mentions `k()`. A build check should confirm that everything compiles. A test should pin down that a banner hidden after a failed load becomes VISIBLE again once an ad loads.